The splash screen looks up its root container with a string resource ID instead of the layout's view ID, so the splash ad has nowhere to go. Each time a splash screen is created, the app also adds another lifecycle observer, which stacks duplicate overlays and banners on later screens. The splash should find its real root view, and the app should keep exactly one lifecycle observer however often the splash is recreated.

Right now `SplashActivity` calls `findViewById` with `R.string.appdownloader_notification_download_waiting_wifi`. That is a string resource, not a view ID, so `rootView` probably comes back null or as the wrong view, and the splash ad cannot attach. The fix is to use `R.id.root_view`, which should be the ID the splash layout declares. The same mix-up of resource types shows up in other places, like the privacy dialog buttons, `ShowTxtActivity` and the banner container, and those get fixed alongside. The test helper `splashRoot` has to use the same ID so tests look at the same container.

The second problem is that `initApplication` registers a fresh `AppLifecycle()` every time it runs. A splash can be created more than once in one process, for example after a relaunch, and each time another callback gets registered, so later activities get doubled overlays. A static flag would also stop this, but I'd rather keep a single instance in the companion object and unregister it right before registering it again. Unregistering a callback that was never registered does nothing, so the first launch is fine, and the instance can never be in the list twice. The KDoc should say this. A test should launch the splash twice and check that a later activity gets only one overlay, and that the splash ad shows inside `root_view`.